The crowbar's table-reset code is cluttered with redundant casts, explicit boxing such as Integer.valueOf(0), and a now-unneeded PlayerEntity import. It is hard to read and out of step with the cleanup happening across the mod's blocks and entities. Its behaviour must stay exactly the same.

When the crowbar is used on a block whose block is a BlockTable, the code sets the state back to variant 0 of BlockTable.VARIANTS. It then plays the sound with a null player so everyone nearby hears it, and returns SUCCESS. Any other block passes. Three things add noise. The result of func_206870_a is cast to BlockState even though it already has that type, and the variant is boxed by hand with Integer.valueOf. The null player is also cast to PlayerEntity, and that cast is the only thing keeping the PlayerEntity import alive.

I'm dropping the casts and letting autoboxing handle the 0. Once the cast on null goes, the import has no use and can be removed. One thing to check: func_184133_a probably has only one overload that a bare null would match. If it has several, the bare null could become ambiguous, so compiling the project settles it. Nothing should change at runtime, so a test only needs to confirm that a table of any variant comes back to variant 0 and the sound still plays.